The shelf's event classes have vague names that hide what they are for. FlagEvent carries a bare "flag" that switches the shelf cells into or out of edit mode. ToggleEvent carries "enabled" and actually means select-all or unselect-all. EmptyEvent ends edit mode. ShelfBookState's "checked" really means the book can be removed. Anyone reading the shelf cell holder or the shelf fragment has to trace every post and subscriber to learn what these events do. Please rename them and their fields after their meaning. Shelf behaviour must stay exactly the same.

The shelf book holder subscribes to two bus events once in init. The first, FlagEvent, writes its flag field into the static editMode. It then shows or hides selectedIcon, hides redDot, and resets the icon and its tag to on_edit_check. The second, ToggleEvent, is ignored unless editMode is true. Otherwise its enabled field chooses between the checked and unchecked icon and tag. The fragment posts FlagEvent from setEditMode and ToggleEvent from the select-all click, and it ends edit mode when an EmptyEvent arrives. None of these names says what the event means, so the comments have to explain them. In the holder the doc comment on the static editMode field does exactly that for FlagEvent and ToggleEvent.

The fix is a rename only. EditModeEvent carries an editMode field. SelectAllEvent carries a selected field. The event that ends edit mode becomes EndEditModeEvent, and ShelfBookState.checked becomes removable. One could keep the old classes and only add comments, or merge the two holder events into a single event with a mode enum. I prefer one intention-revealing class per event. The bus dispatches by class through toObservable, so keeping separate classes means no subscriber logic has to change. Only imports, type tokens, lambda parameter names, field reads and the comments that mention the old names change.

Edge cases are about keeping what exists now. The static editMode must still be set only by the edit-mode event, so a holder created during editing still knows the mode. Select-all must still be a no-op outside edit mode. The icon tag must still mirror the image resource, because the selection state is read back from the view. The rename must not make any event class collide with another one the bus already carries.

Other code has to move too. The fragment's imports, its posts, the EndEditModeEvent subscription and the s.removable check all change. Whoever posts the end-edit-mode event and builds ShelfBookState probably needs updating and still needs a look, and the old event classes should be deleted. A test should post EditModeEvent(true) and then SelectAllEvent(true) and check that the holder's icon tag is on_edit_checked. It should also check that SelectAllEvent has no effect after EditModeEvent(false).